The Robolectric test base class can sign users up and post JSON to the stub server, but nothing more. It cannot put photos on the server the way the app's upload screen does, and it cannot open an item in a gallery. Tests for the home feed, a user's own gallery, and the photo screen need both. They need real JPEG images, because the tests check that thumbnails and full photos actually decode and get their size. Without this, paging, injected unidentified photos, and photo details go untested.

Today the abstract test base runs under RobolectricTestRunner. It offers a post helper that opens an HttpURLConnection to the stub server, writes a JSON body and reads back a JSONObject. It also has small view helpers such as type and select. Nothing in it makes a photo exist on the server, and nothing lets a test tap a gallery entry. The gallery and photo tests I want to write both start from "Ana has uploaded N photos, open the first one". So these two primitives have to live in the base class and not be copied into each test.

For upload I want to go through the same endpoint the mobile upload screen uses, /map/uploadImage_mobile, and not insert records directly. That way the stub server's handling of year, month, loc, category, angle, credits and filename is exercised the same way the app would trigger it. The endpoint takes multipart form data, so I build the body by hand: one form-data part per field, then a userImage part with Content-Type image/jpeg, and a boundary that includes System.nanoTime() so it cannot collide. An empty year means undated and an empty loc means unlocated, which gives the tests the unidentified photos that FragmentHome injects into the trending list. Month is fixed at "5" and category at "paysage". The response is parsed as JSON, so the caller gets the new image and its id.

The image itself has to be a real JPEG, because the tests check that a BitmapDrawable with width over 100 ends up in the ImageView, and that the full photo is 400 wide. I generate one with BufferedImage and ImageIO in the JVM. That is fine here since these are local JVM tests, not device code. A single-colour 400 by 300 image is enough. For the app's BitmapFactory to actually decode it, Robolectric's legacy graphics shadows are not enough, so I switch the whole base class to GraphicsMode NATIVE. That affects every subclass, which I accept because real bitmaps are what the tests want.

For open, RecyclerView lays out its children asynchronously after the adapter gets data. findViewHolderForAdapterPosition returns null until then. So I idle the looper with Host.idleUntil until the holder at position i exists, then click its itemView. That mirrors a user tap, not a call into the fragment.

Writing these tests exposes two app problems that need fixing alongside. The first is in FragmentHome: an injected unidentified image picks a random index between 1 and PER_REQ - 2. When fewer photos have arrived than that index, add(index, …) is out of range. I clamp the index to gallery.images.size(). The second is in FragmentPhoto: the global-layout listener that resizes img_photo is a lambda that keeps firing. Turning it into an explicit OnGlobalLayoutListener lets it reference itself, probably to remove itself once it has run.

The tests should pin down several things. Home keeps the splash until photos arrive, shows 21 of them with the unidentified one injected but never at position 0, loads a real thumbnail, and pages to 22 on overscroll. My gallery pages from 20 to 21. The photo screen shows title, date and category, credits, tags and comments, and the 400-pixel-wide decoded image.